The enum that controllers pass to their lifecycle delegates and subscriptions is called Range2. The name says nothing about what it means, which is a span of the controller lifecycle such as CREATED, VIEW_CREATED, ATTACHED or VIEW_ATTACHED. Anyone reading NotificationSettingsController or any other controller has to look up the type to learn what the argument does. The type should have a descriptive name that matches its role. Every controller should use that name, and lifecycle behaviour must stay exactly as it is.

The NotificationSettingsController constructor builds three delegates and six lifecycle subscriptions. Each subscription and two of the delegates get a Range2 constant together with the controller and an integer tag. collection$delegate is bound to CREATED and onRefresh$delegate to VIEW_CREATED. The subscriptions use ATTACHED, VIEW_CREATED and VIEW_ATTACHED. The code works. The problem is readability: Range2 hides the fact that these constants are lifecycle intervals with a contains check, the one GalleryController calls on the controller's lifecycle state.

I am renaming the type to LifecycleInterval across the project. I am not adding an alias or a wrapper, because keeping both names would leave the confusion in place. The rename has to cover every user: this controller, ScreenContentListController, EditProductsController, the Kotlin AuthConfirmationController, and GalleryController along with its import of unnamed.Range2. It also has to cover the files that use it but are outside this set. In this file I only swap the type name. The constant names, the integer tags, the order of the subscriptions and the point where ControllerSetup.init(this) runs all stay the same, so registration order and timing do not change. One edge case needs a check: anything that relies on the enum's name as a string, such as serialisation, reflection or saved state, would behave differently after a rename. I still need to search for that.

The compiler is the main check. Any Range2 reference I miss will fail to build. Beyond that, a test should confirm that each subscription in this controller still fires in its interval, meaning VIEW_CREATED subscriptions run after view creation and VIEW_ATTACHED ones after attach. It should also confirm that LifecycleInterval.CREATED.contains gives the same results across lifecycle states as before.